The discount coupon screen still depends on the old com.bramelin.mobile AppContext to decide whether the user is logged in. That package is being retired across the app, so the screen needs to read its login state from the current ng8 preferences, keeping the login redirect working.

Right now the coupon screen reads the "from" query parameter and then checks whether AppContext.getLoginKey() is empty. If it is, it builds an Intent for UILogin. The only reason it imports com.bramelin.mobile.AppContext is this check. Other classes are moving off that package too: the collect adapter now reads AppPreferences.defaultAmount, and the question detail screen uses AppPreferences.getCustomerNo(). So this screen should use com.ng8.mobile.AppPreferences as well. I won't add a local shim around the old class, because that would keep the retired package alive.

For the check itself I'll use AppPreferences.getTerminalInfo(), tested with TextUtils.isEmpty as before. I'm assuming it is empty exactly when the user has no session. I need to confirm that it returns an empty string or null when logged out, and that it is not filled in before login completes. Otherwise a logged-out user would stay on the coupon screen. The rest of the flow should stay as it is: the Intent to UILogin and the VdsAgent branch. A test should cover both cases. With empty terminal info, UILogin is launched and the screen finishes. With terminal info present, no redirect happens.